Coroutine launches in the weather binder and similar call sites go through the synthetic defaults helper, with a bare mask of 3 and nulls. That reads poorly, and it hides which context and start mode are in use. Each launch should state its context and start mode plainly, and behave exactly as it does now.

Right now WeatherViewBinder starts the ImageCycler through BuildersKt.launch$default, passing the coroutine scope, two nulls, the block, the mask 3 and a trailing null. The mask tells the helper to fill in the first two parameters with their defaults, which are an empty coroutine context and the default start mode. Nothing at the call site says that. The same pattern appears in ItemBinder, ScheduleUpdateAction, ClickHandler and others. In ItemBinder a 0 stands where a null would normally go. AppOptionsSheetInitializer even goes through a separate CoroutineLauncher.launch$default.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add imports for both. Those are the values the mask already selects, so nothing should change at runtime. I'll apply the same form at every call site so the codebase stays uniform, and I'll keep the returned Job wherever one is stored, as in ShortcutClickListener. A test should check that the ImageCycler still starts right away on appContext.coroutineScope and still cycles through the forecast items.